The prison jobs test class covers imprisonment but has no test for a death sentence at the gallows. Nothing checks that a convict with a scheduled gallows execution is brought to the gallows on the day. Nothing checks that a sword hit from the authorised judge fails with a "nicht am passenden Hinrichtungsort" message when the convict stands away from the site. Nothing checks that the same hit, once the convict stands at the gallows, carries out the execution. I want an end-to-end test of this flow so that regressions in scheduling, escort or the sword-hit execution are caught.

Today the test class boots a world where the player owns the chunks round spawn and Bob has joined. A helper named `sentenced` files a theft case against Bob, marks the hearing complete, binds the venue and assigns whatever sentence the caller builds. The only scenario is a one-day prison sentence. It runs through admission at the control block and the release. Death sentences are not exercised anywhere here.

I want a second convict so the execution test does not interfere with Bob's prison state. The prison test leaves Bob served and moved, and test order is not fixed. I'll have Carl join in `boot` at a different spot, -6 64 6. The `sentenced` helper then needs to take the convict as a parameter. It will use `convict.getUUID()` and `convict.getScoreboardName()` instead of hardcoding Bob, and the existing prison test passes `bob` explicitly. That is the only change to existing behaviour in this file.

For the scenario, I place a gallows block with `/setblock` at -12 64 12. Then I create a death sentence with `Sentence.createDeathSentence` using `ExecutionMethod.GALLOWS` and set the player as judge, since only the judge's hit should count as authorised. The schedule comes from `ExecutionManager.scheduleExecution` for today's date. I get the date from a fresh `TimeSystem` updated from the level. Calling the scheduler directly rather than going through a court hearing keeps the test focused. The asserts are that scheduling succeeds and that it picked the gallows at -12 64 12 as the execution site, the only one placed.

After a `.tick 100`, Carl should be within 3 blocks of the gallows. That pins down the escort-on-the-day behaviour. I'm assuming 100 ticks is enough for the escort to run. If the scheduler needs a particular time of day, that still needs a look.

The launcher has no command for hitting an entity, so I post `AttackEntityEvent` on `NeoForge.EVENT_BUS` directly, which is what the game would fire on a swing. First I give the player an iron sword and select its hotbar slot by scanning slots 0–8. I teleport the player to -10 64 12 and Carl away to -4 64 12. The first hit should produce the "nicht am passenden Hinrichtungsort" message in the transcript. This is the edge case of a correct executioner with the wrong location. Then I teleport Carl back onto the gallows and hit again. This time the event should be cancelled so vanilla damage doesn't also apply. The sentence status should become `EXECUTED` and Carl should be dead or dying.

The new test also needs imports for `ExecutionManager`, `TimeSystem`, `NeoForge` and `AttackEntityEvent`, and the scene comment in `boot` should mention Carl. The test pins down four things: scheduling finds the gallows site, the escort happens on the day, the position check rejects a hit away from the site with its message, and an authorised hit at the site completes the execution and cancels the normal attack.